Several test classes each carry their own copy of the same helper. It turns a small licence description for this machine into a product, the way a verified licence file would be read. The copies have drifted. One adds a Notes element, one starts the test server first, and the enterprise pages test inlines yet another variant. I want one shared way for tests to get such a product, so that fixing or changing how test licences are built happens in one place. The tests themselves should keep checking the same behaviour.

Right now `useEnterpriseProduct` in the enterprise pages test builds the licence XML by hand. It puts in the first host id from `WebLMUtils2.getHostIds()`, parses the XML with `DocumentBuilderFactory` and creates an empty temp file. It then takes the product from `new LicenseFile(file, license)`. `LoginAndFrameTest`, `LocalWebLMServerTest` and `WebLMContextListenerTest` each have a private `product(type, name, content)` that does nearly the same thing, and every copy drags in the same XML, IO and `LicenseFile` imports. The duplication is the whole problem. The small differences between the copies are the risk when consolidating.

I'll move this into a static `product(type, name, content)` on `WebLMTestServer`, since every one of these tests already depends on that class. Each caller, this test included, then passes only its own elements. A base test class is the other option, but these tests don't share a hierarchy, and a static helper next to `url()` and `loginAsAdmin()` fits better.

Three differences need a look. First, the `LocalWebLMServerTest` copy adds `<Notes>SID:1107</Notes>`, so I have to check whether its request or usage assertions rely on that. Second, the `WebLMContextListenerTest` copy calls `WebLMTestServer.url()` before building the product, presumably so the server is started first. The shared helper probably needs to make sure of that too. Third, this test put `<Enterprise id="E10"/>` before `<Product>`, but it will now come after it inside the content. I expect `LicenseFile` reads the elements by name, but it's worth confirming. The existing assertions should still pin this down. The product must still be added to `ProductList`, and `weblmviewenterpriselic.jsp` must still show "Seats<br>(SEATS)".